The job selection list in the analysis screen is hard to maintain and does not match its fragment. The adapter calls helpers with unclear names where ordinary RecyclerView and Android calls belong. Its click handler also reads fragment fields that the filter dialog no longer writes. The filter the user picks in the dialog (dates, date range and foremen) should reach the job-selected listener in the order it expects, and the selected job's id should be stored where the fragment looks for it.

Right now the adapter's constructor calls a bare `H()` after `rebuildStableIds()`. `onCreateViewHolder` builds the row through `com.google.android.material.datepicker.m.c(...)`, and the holder's click listener gets its position from `c()`. The intent of these names is unclear. From the context, they stand for enabling stable ids, inflating `R.layout.job_item_view` into the parent without attaching it, and reading the holder's adapter position. I will write those out as `setHasStableIds(true)`, `LayoutInflater.from(group.getContext()).inflate(...)` and `getAdapterPosition()`. That means adding the `LayoutInflater` import. `CostCodeAdapter` makes the same `H()` replacement, so the two stay consistent.

The real defect is in the click handler. It passes `fragment.startDate`, `endDate`, `dateRange` and `foremen` to `onJobSelected`, and it writes `fragment.selectedJobId`. The filter dialog's OK handler now sets `filterStartDate`, `filterEndDate`, `filterDateRange` and `foremen` on `JobSelectionFragment`. So the adapter has to read those same fields, or the user's filter never reaches the listener. I also need to pass the arguments in the order the listener declares: position, foremen, start, end, range, then jobs. I still need to check that interface to confirm the order. The selected id should go into `selectedJobGuid`, which is probably the field the fragment restores from.

A test should apply a filter through the dialog and then tap a row. It should check that the listener receives that exact foremen list (it is passed by reference) and the chosen dates and range in the right positions. It should also check that `selectedJobGuid` equals the tapped item's `getItemId()`. Rows should still inflate with the ripple background, and ids should still be stable across rebinds.